On the chat rooms list, a row that scrolls off and is reused for another contact keeps showing news from the contact it showed before. When that earlier contact sends a message, or their status or typing state changes, the text lands on a row that now belongs to someone else. Each row should show only the news of the contact it currently displays.

Today onBindViewHolder in ChatRoomsRecyclerAdapter registers three fresh lambdas, on status, lastMessage and chatState, against mLifecycleOwner each time a holder is bound. Nothing but the owner's destruction removes them, because they belong to the owner and not to the holder. When a recycled holder is bound to another session, the old session's observers still hold a reference to that holder and write into its view. Observers also pile up with every bind. Rather than tie observers to a per-row lifecycle, I'll keep the owner-based observe call. Each MyViewHolder gets three Observer fields that live as long as the holder, plus a field for the session it currently watches. On bind I first remove the three observers from the previous session, if there is one, then record the new session and observe it with the same holder observers. This is the smallest change, and it keeps delivery gated on the owner being at least started.

The test in ChatJobsTest should recreate a recycle without relying on scrolling. With two contacts shown, I find Anna's holder and call bindViewHolder on it with the other contact's position. Then Anna sends a line, and I wait until some session's lastMessage carries it. The reused row must not contain that text. Afterwards a notifyDataSetChanged restores the rows so the rest of the test sees Anna again.